Our view classes, such as MdlMedicalConditionsView, pass their injected MdlRodeoActivity into the FwfRodeoView or FwfRodeoFormView base constructor with an explicit cast to FwfRodeoActivity. The cast is noise, and it is spelled differently from file to file. Remove it so the constructors read cleanly and the compiler checks the type.

Today MdlMedicalConditionsView takes pActivity as MdlRodeoActivity<*> and hands it to FwfRodeoFormView as pActivity as FwfRodeoActivity<*>. The same pattern appears across the other Mdl views, in several forms: as FwfRodeoActivity, as FwfRodeoActivity<*>, and as FwfRodeoActivity?. A checked downcast like this hides any type mismatch until runtime. It would only be needed if the base constructor's parameter type did not accept MdlRodeoActivity directly. I take it that MdlRodeoActivity is, or is being made, a subtype the base constructor accepts, but I still need to confirm that in the FwfRodeoView and FwfRodeoFormView signatures before relying on it.

So I drop the cast and pass pActivity straight through. The mViewBindingAction argument and the generic type arguments stay as they are. The same edit goes into every view that does this, including MdlPharmacyView, whose nullable generic parameter should still compile. Once the casts are gone, the FwfRodeoActivity import is probably unused in these files and should be removed. There is no behavior change to test. A successful compile of all the view classes, plus a smoke run of one Dagger-injected view, is enough.